The account cancellation screen can accept a wrong password. The password, phone and code checks share one validity result, so whichever field was checked last decides whether the form passes. If the code is checked after a bad password, submit goes ahead. The result reported to the caller when the screen closes has the same flaw: it reflects that last field check, not whether the server actually accepted the cancellation. Also, when one of the requests fails, the error is only logged and the user sees nothing. Submit should only proceed when every applicable field is valid. The reported result should mean the cancellation really happened, and failures should be shown to the user.

Right now `isInputValid` just returns `inputValid`. That field is written by `checkPwdInput`, `checkPhoneInput` and `checkCodeInput` in turn, and the field comment admits it holds whichever check ran last. So focus order decides the outcome. A wrong password followed by a valid code leaves `inputValid` true, and the submit path treats the whole form as valid. `cleanUp` reads the same flag when `callId` is set. That means a caller can get `CCResult.success()` without any cancellation, or get an error after a real one.

For validation, I want `isInputValid` to run every relevant check itself at submit time and AND the results together. Each check still writes the shared flag, so I capture it straight after each call. I could split it into three per-field flags, but every check would then have to change. Running the checks again at submit also stops relying on focus-change events having fired at all. The password check should only run while `editUnsubscribePwd` is enabled, since a disabled password field is probably a flow where no password is asked for. Phone and code are always checked.

For the reported result, I'll add a separate `cancellationDone` flag. It is set in the `onSuccess` of both `confirmUnsubscribe` and `unsubscribe`, before `finish()`, and `cleanUp` decides on that flag instead of `inputValid`. I also want the `onError` that currently only logs, where step stays 0, to show `msg` as a short toast so the user knows why nothing happened. Separately, the cancellation password check probably compares against the remembered password. So after a successful change, the change-password screen has to store the new password under `remember_me_pwd`, or a freshly changed password would be rejected here.

The test should type a wrong password, move focus so the code is checked after it, and press finish. It should then expect the `hint_input` toast and confirm the activity is still not finishing after the looper idles. After that, it enters the correct password and expects the submit to go through.